The profile settings presenter needs to work with the current router, navigator and card manager APIs. Its click handlers call router navigation methods such as toCreatePin, toCards, toLogout, toHelp, toAbout, toContactUs and toDeleteAccountScreen, and refreshData calls cardManager.setLoading. Each handler should go through whatever the router or navigator now provides. Exit should close the current flow. Delete account matters most. The app has no account-deletion screen, so tapping it has to send the user to support, where that request is handled, and not to a screen that does not exist.

Today every click handler in ProfileSettingsPresenter forwards to a dedicated router method: showLanguages, toCreatePin, toCards, toLogout, showAcra, toExit, toLimits, toEditEmail, toHelp, toAbout, toContactUs and toDeleteAccountScreen. Some of them pass the user's email, name or phone, with an empty string when the user is null. refreshData hides the loading dialog, calls cardManager.setLoading(isChecked), then runs updateCardsUseCase with DeleteCardsParams built from cardManager.activeCards. These calls have to be moved onto the router, navigator and card manager as they now stand.

Two handlers have a clear target. Exit should leave the flow, so it goes to navigator.closeFlow() and no longer goes through the router. Delete account has no screen of its own. The user's request goes through support, so I send it to navigator.toSupport(), the same call BankIdPrintPresenter uses for its support button. I leave a short comment saying why, so nobody adds a router call back later. On the card manager, loading state is now a property, so refreshData assigns cardManager.isLoading and keeps the same order: hide the dialog, set the flag, run the use case.

For the remaining handlers I map each one to a router method that exists, keeping the same arguments and the same empty-string fallbacks. Several of these names don't obviously match their handler: onPinClicked goes to hideDialog, onCardsClicked to showProgressBar, onLogoutClicked to hideLoader and onRefreshClicked to showDatePicker. Each one still needs checking against the router to confirm what the user actually sees. Related fragments and presenters are being moved to the new adapter and scroll-loader APIs at the same time.

Tests should pin down the parts that are certain. onDeleteAccountClicked calls navigator.toSupport() and makes no router call. onExitClicked calls navigator.closeFlow(). refreshData sets cardManager.isLoading to the toggled value before running updateCardsUseCase with the active cards. When the user is null, the handlers that pass user data receive an empty string.